The string-masking helper `StringUtil.hideString` has a parameter named `leve`, and its local length variable is named `a`. Neither name says what it holds, so callers and readers have to read the loop to learn what they control. Clearer names would make the helper easier to use correctly. Behaviour should not change.

`hideString` returns blank input unchanged, including null. For other input it walks every character and appends `*` when the index is at least `leve` and less than `a - tail`. Otherwise it appends the original character. So `leve` is really the count of leading characters kept, and `a` is the string's length. The names `leve` and `a` hide that meaning, and `leve` is echoed in the javadoc and the inline comment. I'll rename them to `head` and `length`, which pair naturally with the existing `tail`.

This is a pure rename. The comparison logic stays exactly the same, so ("abcdef", 2, 1) still gives "ab***f", and nothing is masked when head + tail is at least the length. Parameter names aren't part of Java call sites, so callers won't break. I only need to update the `@param` tag and the comment so they match. A test should pin down the documented example and the no-mask case.